The cached native ads for the weather page and the manage-locations screen sit in unclear static fields on unrelated classes (o3_2.l and c_2.k). That makes ad state hard to find, reset or reason about. The cache should live under clearly named fields alongside the rest of the native-ad state.

Today NativeAdCallback stores a loaded ad by kind. Kind 0 goes to o3_2.l, which serves the weather page. Any other kind goes to c_2.k, which serves manage locations. The loading flags are split too. The weather page's flag already sits in NativeAdHelper.loading, while manage locations uses c_2.j. Readers and writers of these fields include ResultCallback, WeatherDetails and the test reset helpers. I want the ad slots and the manage-locations flag to move into NativeAdHelper under names that say what they hold: weatherPageAd, manageLocationAd and manageLocationLoading. That keeps each kind's ad and flag together. I'd rather do that than leave the fields in place and only add comments, because comments would still make every caller chase unrelated classes.

The routing must not change. Kind 0 still goes to the weather page slot and every other kind to manage locations. Every writer and reader has to move in the same step, or the two places fall out of sync silently. That includes the failure path that clears the ad and the test helpers that reset the statics. One ordering quirk should stay as it is. On failure for the non-zero kind, the loading flag is still set while the listener runs, whereas on success it is cleared first. A test should pin that kind 0 fills weatherPageAd, other kinds fill manageLocationAd, and failure nulls the right slot.